The move-in screen where the user enters an email and mobile number cannot be used by the rest of the move-in flow. Its layout binding and view models are private, and the helpers that live with the contact layout (watchers, click handlers, the OTP step) cannot read the form, the move-in request or what has been verified. The screen should bind to the move-in contact layout and share its state with those helpers. It should read the identity status from its arguments without relying on another library's internals, and it should build the OTP page's profile from the contact fields.

Right now the screen imports its binding types from the generic app.ui.binding and layouts packages. It keeps `binding`, `personalInfoViewModel` and `moveInFlowViewModel` private, with the view models delegated through `by inject()`. On TIRAMISU and later, onCreate reads IdentityStatusData by calling `com.google.android.recaptcha.internal.a_2.o(it)` and casting the result. The comment says the intent is a getSerializable with a safe cast, but it reaches into an internal class of a third-party library, and the reason for that is unclear. The pre-TIRAMISU branch uses `getSerializable(...) as? IdentityStatusData`, which I leave alone.

The real need is that the contact layout's helpers in app.movein.ui, the other classes of the flow, have to reach into this screen. So I bind against `app.movein.ui.InputContactBinding` and its `HeaderBinding`, aliased to the old names so the body keeps compiling. I make `binding` public. I add state those helpers read: `moveFlowModel`, which defaults to an empty MoveInRequestModel until the first layout pass sets it, and `emailVerified` and `mobileVerified`, which stay "" until OTP succeeds. I also add thin accessors: `viewModel`, `flowViewModelLazy`, `profileType`, `profileViewModel()` and `validateInputs`, which just forwards to `refreshValidation`. One alternative is to push all of this into a shared view model. That would mean reworking the flow's wiring, so I expose the screen's existing state instead, which matches what the sibling screens are getting.

I change the two view models to plain `Lazy<...> = inject()` so a caller can take the Lazy itself without resolving it early. The cost is that every use of them in this file now needs `.value` or one of the new getters. I still need to check each reference to `personalInfoViewModel` in the body, because `viewModel` only covers the move-in one. `sharedViewModel` and `tokenService` stay private and delegated.

For the bundle read I call a project utility, `app.util.TypedBundleReads.o`, with no cast at the call site. I still need to confirm that it returns null for a value of the wrong type, as the comment promises, and doesn't throw. For the OTP profile I add a private top-level `ProfileModel` factory that takes first name, last name, prefix, mobile, email, password and contact method. It joins and trims the names and maps the prefix to `countryCode` and the contact method to `type`. The password is accepted but not stored. Because the inner call uses named arguments, it resolves to the real constructor and not back to the factory.

Tests should check these things. `moveFlowModel` starts out as an empty request. The two verified fields are "" before OTP. `validateInputs(email, mobile)` gives the same result as `refreshValidation`. On API 33 and later, a wrong-typed argument yields null identity status. The profile name is trimmed when either name is blank, and the password never appears in the resulting ProfileModel.